In the logistics tracking timeline, a shipment with only one tracking entry still shows a dangling connector line below its single row. When there is just one entry, neither connector line should appear, so the timeline looks clean and does not imply a further step.

In the row binding of LogisticsAct's adapter, both connector views, line_top and line_bottom, are made visible first because rows are recycled. Then position 0 hides line_top, and an else-if hides line_bottom when the position equals adapter!!.datas.size - 1. With one entry, position 0 is both first and last. The else-if never runs for it, so the bottom line stays visible. The comment above even describes this as intended, so it has to be reworded too.

The fix is to make the two checks independent: two plain ifs, so a single row can match both. I could special-case size == 1, but that duplicates logic and gives nothing more. Resetting both lines to visible before the checks still matters for recycled rows. A test should cover three cases: one entry hides both lines, a first row of many hides only the top line, and a last row of many hides only the bottom line.